On startup, the main activity checks whether any company data exists. It does this by querying the database, and the resulting cursor is never closed. That leaks a database cursor on every launch and can cause resource warnings. The check should keep working as it does now, without leaving the cursor open.

In onCreate, the activity calls db.getCompanyCount() and immediately calls getCount() on the returned Cursor. If the count is zero, it calls loadData(). The Cursor is never held in a variable, so nothing can close it. It probably stays open until finalization, which Android tends to report as a leaked cursor. The fix is to keep the Cursor in a local variable, check its count, and close it once the loadData() decision is made. That way the existing behaviour, loading bundled data only when there are no rows, stays the same.

I could wrap this in try/finally so the cursor is closed even if loadData() throws. But that is more ceremony than this spot needs, and a plain close() after the check covers the normal path. A test should confirm two things: data loads only when the cursor count is zero, and the cursor is closed after the check in both cases.